Text md5 hashing and the installed-app check are spread across several helpers with overlapping, unclear names. Callers should all use one clearly named set of these utilities so hashes are computed one way everywhere, while saved image names and share behaviour stay unchanged.

In SaveImageFragment, the saved file name is the md5 of the path plus createTime, computed through Collector.hash. shareFileToApp checks Collector.isInstalled before building the share intent. Other call sites reach the same idea through PathUtils.md5, HashUtils.md5, StringDigest.digest, Collector.hashPath and NetworkUtils.getFileMd5. I am consolidating these into Collector with descriptive names: hashString for text, computeFileMd5 for files and isAppInstalled for package checks. Here that means switching both calls to hashString and isAppInstalled, and the suffix and jpg fallback stay as they are.

The main risk is output drift. The file name must remain the same lower-case 32-digit hex string for the same path and createTime, or earlier saves won't be matched. I still need to confirm that the old hash produced exactly that format. hashString returns null for null input, but here the input is a built string, so that case shouldn't arise. Every other caller of the old names needs the same rename. A test should pin the hex output for a known path and createTime, and check that isAppInstalled returns false for a package that isn't installed.